The online course search results screen uses a different course adapter from the rest of the discover screens. Its result tiles can therefore look or behave differently from the grid tiles shown on the course list and featured course pages. Search results should render through the same grid course adapter as those screens, so the experience matches across the app.

SearchOnlineCourseResultActivity currently builds a CourseListAdapter and wraps it in a GridListAdapter for the GridListView. The course list fragment and the featured courses fragment are moving to CourseGridAdapter2, and CourseViewHolder now holds a CourseGridAdapter2 as its adapter. If CourseListAdapter relies on CourseViewHolder, it probably no longer fits that holder. That needs a check, but it makes leaving search on the old adapter fragile as well as inconsistent.

The smallest fix is to swap the import, the field type and the construction in this activity to CourseGridAdapter2, built with just the context. The featured fragment uses that same one-argument form, while CourseListFragment passes an extra 1. I keep the GridListAdapter wrapping unchanged. I still need to confirm that the methods this activity calls on courseAdapter, such as setting the accumulated course list on refresh and load-more, exist on CourseGridAdapter2 with the same signatures. A test should open search, run a query, and check that results show in the grid and that further pages append to the list rather than replace it.